The member-division screen, like its sibling fragments, decodes its member list through a vaguely named in-house JSON wrapper and uses a view-setup hook name that differs between screens. It should use the standard Gson library and the base fragment's shared, consistently named view-setup hook.

Today this fragment overrides a single-argument onViewCreated(View). There it reads "KeyMemberCount" and "KeyListMember" from the arguments bundle, decodes the list with new JsonParser().fromJson(listMemberJson, type) and then wires the views, all inside one try block that only logs failures. Sibling fragments use other hook names such as fragmentGettingStarted, and AdvancedFragment and ListMemberFragment go through the same unclear JsonParser and TypeToken wrappers. Because BaseFragment2 is moving to one view-setup hook, the override here has to be renamed to match. If it is not, @Override fails to compile, or the hook is never called and the views stay unwired.

I am swapping in Gson and Gson's TypeToken directly rather than keeping a thin wrapper. The senders, such as ListMemberFragment and AdvancedFragment, are moving from JsonParser to Gson as well, so both ends agree on the format. I still need to check that the existing `type` resolves against Gson's TypeToken and that the old wrapper imports go away.

One edge case: a parse failure still skips click wiring. A test should round-trip a List<Member> through the bundle and confirm the hook runs.